Tests that deal with gold granted from notifications, and with paid orders left over from an earlier run, need a simple way to check which calls of one kind reached the game, such as nativeGainCoin. Today that check lives only in the ad test base, so game and pay tests either cannot use it or peek at device state instead. Any game test should be able to assert exactly which coin grants arrived.

Right now the prefix filter over NativeGame.calls() sits in AdTestBase as a protected static helper, and AdTestBase extends GameTestBase. GameStartTest and NotifyPushTest extend GameTestBase directly, so they cannot reach the helper. They fall back on reading XXAndroidDevice.m_init_gold or on a loose substring check of calls().toString(). Those tests should instead say what the game was actually told: one "nativeGainCoin(-1, 70, , -1)" once cocos is up, or no nativeGainCoin call at all for a mail notification.

The fix is to move the helper up into GameTestBase and drop the copy from AdTestBase, so that ad tests still get it by inheritance. I am not adding a second copy in each subclass. Keeping the same name and signature means existing AdTestBase callers need no edits. AdTestBase also has to drop its NativeGame import, while its List and Collectors imports probably stay, since events() still looks like it uses them. Since this is only a test helper, the tests that now assert exact coin-call lists are the ones that pin the behaviour down.